The shared helper that turns social counts into display strings (favorites, comments, reposts, followers, badges) is called through the one-letter name `w`. No one can tell from a call site what it does. It should be renamed to something self-describing so the many call sites read clearly, with no change to how counts look.

Here, in ArtworkItemLayout, the favorite count is clamped and then passed to `c_2.w` twice: once as `c_2.w(getContext(), favoriteCount)` for the favorites label, which is wrapped in a font tag and upper-cased, and once as `c_2.w(context, favoriteCount)` for `favoriteButton.setText`. The same call appears in the tab layouts, social views, detail info, the badge in MainBaseActivity, and the Kotlin profile and collection editor screens. The name says nothing, so readers have to open the helper to learn that it formats a count. I am renaming it to `formatCount` and keeping the signature and arguments exactly as they are. I am not adding a wrapper or alias, so one clear name is left.

This is a pure rename, so every caller, Java and Kotlin, has to move in the same change or the build breaks. That includes callers that import `c_2` directly and callers that use the fully qualified path. Callers keep the same argument values, including the clamped or `Math.max` ones. There is no behaviour to test beyond a successful compile and existing formatting tests still passing.